A light phaser plugged into port A (port 0) reports a TH-low hit whenever the VDP says TH1 is low, even though that line belongs to port B. Each port's phaser should react only to its own TH line, so a gun on port B doesn't trigger false hits on port A.

Right now readData in SMSLightPhaser clears bit 0x40 when the condition (port == 0 && vdp.isTH0low(cycle)) || vdp.isTH1low(cycle) holds. Because the TH1 term sits outside the port check, it applies to every port. Port 1 correctly sees only TH1, but port 0 sees TH0 or TH1. The comment even says port 0 checks TH1 through the OR, which is the bug rather than intended behaviour. I'll replace this with a per-port selection: port 0 checks isTH0low and any other port checks isTH1low. A conditional reads more plainly than a rearranged boolean, and it avoids leaving a lopsided OR behind. The comment also needs rewriting so it stops describing the cross-port check.

The rules test should check both directions. With TH0 not low and TH1 low, port B still reads 0xaf, and port A must now read 0xff. The graphic board test in the same suite is changing its expected values at the same time, because that device now ORs its nibbles into data instead of overwriting it. That work is separate from this fix.